The mapper that turns server fragments into stored Realm objects no longer fits the current fragment definitions or the code that calls it. Chat messages, goodie bags and their files, homescreen categories and posts all read fields or types the fragments no longer have, so the mapper does not build. Callers also expect it to mark a chapter as viewed, record the last unlocked chapter for a course, and replace a subscription's reviewed and pending id lists. They also read its preferences store under a second name. Without these, screens that depend on the stored data cannot build.

Today the mapper copies fragment fields onto Realm models one by one. The chat message mapping copies `attachmentUrl` and `attachmentType`. Goodie bags copy `title`, goodie bag files copy `type`, and the homescreen category mapping types its subscription list as `HomescreenCourseCategoryFragment.Subscription2`. Posts read the author's name and image through `user.profile.fragments.userProfile`. Each of these names now disagrees with the fragments the rest of the project expects. The fragments probably changed shape, and the mapper was never brought along.

The cause is plain drift. The fragments now carry `edited` and `deleted` on chat messages, and `shortcode` on both goodie bags and goodie bag files. The category subscription type is `Subscription`, and the profile fragment accessor is `profileFragment`. So I map those fields in place of the old ones. The old attachment, title and type values cannot be kept, because the fragments no longer offer them. I will look at whether `ChatMessage`, `Goodiebag` and `GoodiebagFile` have the matching setters. The post fallback of "User" when there is no user stays as it is, and so does the null image.

Callers also read the preferences store as `preferences`, while the mapper holds it as `repository`. I could rename the field, but that breaks every caller still using `repository`. I would rather add a second final field that points at the same instance in the constructor. Both names then see one store, and no injection signature changes.

Three operations are missing. `markViewed(userId, chapterId)` stamps every `UserEngagement` row for that chapter with one `System.currentTimeMillis()` value, taken once per transaction. That way all the rows agree. `saveLastChapter(courseId, chapterId)` writes the chapter id into every `UserSubscriptionData` for the course through `realmSet$chaptersUnlocked`. The field name is unclear for a single chapter id, so I will check that it really holds the last unlocked chapter. Both run through `RealmQueryHelper.fromRealmOnIo` with a transaction lambda, which keeps the writes off the caller's thread and inside a Realm transaction. `userId` is unused in `markViewed`, and I keep it only for the callers' signature. `linkCollections` is static and does not open a transaction of its own. It expects to run inside the caller's, so calling it outside one would fail at Realm's write check. It clears and then refills `getReviewedIds()` and `getPendingIds()`, so repeated calls replace the lists rather than grow them. Passing a null list would throw in `addAll`, so callers need to hand in empty lists instead.

Other code has to be in place for this to build. `UserEngagement.applyTimestamp`, the two id-list getters on `UserSubscriptionData`, and `RealmQueryHelper.Transaction` with `fromRealmOnIo` all need a look to make sure they exist with these shapes. The subscription model and the repositories are being extended alongside, which probably covers some of this.

A test should pin down several things. A mapped chat message carries `edited` and `deleted` from the fragment. Goodie bags and files carry `shortcode`. A post with no user still gets "User" as its name. `markViewed` touches only rows whose `chapterId` matches, and gives them one timestamp. `saveLastChapter` changes every subscription of the given course and leaves other courses alone. Calling `linkCollections` twice leaves exactly the second pair of lists.